A user who has never accepted or declined the active privacy policy is never asked to accept it. Only users whose last recorded action on that policy is something other than acceptance get prompted. Anyone with no stored agreement action should also be prompted for the latest active privacy policy in their locale, because otherwise new users skip consent entirely.

The query behind observeLatestActiveNotAcceptedPrivacyPolicyId LEFT JOINs privacyPolicy to legalAgreementActions and then filters with legalAgreementActions.state != 1. When a policy has no matching action row, state is NULL. In SQL, NULL != 1 evaluates to NULL, not true, so the WHERE clause throws the row away. The LEFT JOIN's whole purpose is lost: unanswered policies vanish and the flow emits null, as if everything were accepted. The fix is to use IS NOT 1, which treats NULL as distinct from 1. Rows with no action then survive, while rows whose state is 1 are still excluded. I could add an explicit "state IS NULL OR state != 1", but IS NOT says the same thing in one compact form and is valid in SQLite.

The terms-and-conditions query probably has the same shape and still needs a look. The existing view-model test comment says a user with no action is not asked, so it should lose that caveat. A new test should sync an active terms entry and a privacy policy with no actions stored. It should then check that both IDs, "policy-3" and "terms-2", appear in the not-accepted list.